Several Robolectric tests reset the service singletons through reflection before each run. Without that, a singleton keeps the application context, and so the stored TOKEN, of whichever test created it first. The tests should get correct state without poking at private fields.

Right now ProfitMainActivityTest, ExtractcashDetailed_tx_ActivityTest and ExtractCashFragmentTest each have a freshService method run @Before. It reflectively nulls MySelfService.instance. LoginJobsTest does the same for LoginService, MySelfService and ShareUtils. The cause is that each Robolectric test gets a new application, but getInstance only builds a new object when instance is null. A later test therefore reads preferences through a stale context. Wiping fields by name is brittle, and any new test that forgets to do it inherits another test's login.

I'd rather fix this in the singletons. getInstance should build a new instance when instance is null or when its cached context differs from context.getApplicationContext(). I'm doing that in ShareUtils, and MySelfService and LoginService probably need the same check. In production the application context never changes, so there is still one instance. In MySelfService I also have to close the method bodies that run straight into the "// goods", "// money" and "// login" section comments. Once that's done, every reflective reset and the now-unused MySelfService, LoginService, ShareUtils and Before imports can go. The tests should pass in any order with no reset, and each should see its own stored TOKEN.